When a login retry fires for a current user but no login helper is available, the in-progress marker stays set. All later account errors are then ignored, and automatic re-login never happens again. The retry should release that state so future attempts can run.

In LoginRetryTask.run, accountHandler.loginInProgress gates retries: if it is set, the task returns early. Only two paths clear it. One is LoginResultCallback, once a login attempt completes. The other is the branch where UserManager.getCurrentUser() is null. When there is a current user but loginHelper is null, nothing is started, so no callback will ever arrive, and nothing clears the flag either. The handler is stuck. I'm assuming the flag is set before this task runs, probably by the account handler. That is worth confirming.

The smallest fix is to clear loginInProgress in an else branch next to the null check on loginHelper. That mirrors the existing no-user branch. I'll extend the comment to cover the no-service case. I'd rather not restructure the logic, because the callback path must still own clearing the flag when a login is actually started. A test should cover three cases with a current user. With a null loginHelper, the flag ends false and a later retry runs. With a helper, the flag stays set until the callback runs. With no user, the flag is cleared.